Many GameCanvas fields have names that do not match what they hold. One example is the flag that the title screen's sound window toggles, which is called hasPendingSave. The fields should be renamed after their real roles so the code and its tests read correctly. SoundChoiceTest should then assert on the sound setting under its proper name.

GameCanvas is getting a naming pass. Fields whose names describe the wrong thing are being given names that say what they hold. Examples: cellPool becomes listHeads, nextScreenId becomes noticeTextId, shopPanel becomes titleMenu, and cursorIndex becomes scriptEntryCount. SoundChoiceTest boots, waits for state 4, presses -6, and asserts that a boolean field is true. After the title screen is up, it opens title entry 2 (the sound window), moves to "off", confirms, and asserts the same field is false. That field is the sound-on flag, but the test reads it reflectively by the name hasPendingSave. Once the field is called soundEnabled, the old string lookup would fail at runtime. Because the harness uses string names, the compiler won't catch this.

So both assertions in this test switch to soundEnabled. The key presses, the waits, and the currentMusic check stay as they are. PauseTest also sets this flag by name, and it needs the same rename. Any other reflective lookups by old names in the tests still need a search. The test should keep pinning down that the flag starts true and turns false after choosing "off".